The settlement generator dialogs no longer fit the rest of the city-generation code. Each step (coast, river, main roads, wall, streets) gives the generation task only a bare status label, not the main application window, so the task can't use the shared window controls that new-city generation now relies on. The street layout is also passed on as the combo box's display text, such as "Very Ordered", while the generator settings now expect a real layout value. The texture type has also moved to another package. These dialogs need to compile and behave as before against the reworked generator.

Right now each "BEGIN MAP GENERATE" block in GeneratorUI builds a GenerateCityTask from the setup, the dialog's statusLabel, a CITYGEN step, and worldographer.getMapUI(). It then attaches a succeeded handler that redraws the map on the JavaFX thread and starts the task on a new Thread. The streets block copies streetLayoutCombo's selected string straight into setup.city.streetLayout. The comment above it says the layout is stored as its display text.

Two things in the generator are shifting under this code. The city settings now type streetLayout as SetupCityScreen.LAYOUTS, with Random as the default, so a String no longer fits. The GenerateCityTask constructor now takes the Worldographer in the second slot where the status label used to go. The new-city path already calls it that way and uses worldographer.getCancelButton() to cancel the task. Passing the whole window instead of one label probably lets the task report status and reach the shared cancel button without a growing list of UI parameters. I could keep the label and add the window as an extra argument, but that means two ways to reach the same status area, and every caller would have to pass both. GenerateVegetation and GenerateBuildingsDialog are moving to the one-argument form as well, so I follow suit in all five call sites here: COAST, RIVER, MAINROADS, WALL and STREETS. The succeeded handlers and the thread start stay as they are.

For the layout, I want the combo to keep showing readable text like "Very Ordered". Re-populating it with enum constants would show underscores unless I also add a converter or a toString override, and that pushes display concerns into the enum. A lookup table from label to constant is another option, but it would be one more list to keep in step. The simplest bridge is to replace spaces with underscores and call LAYOUTS.valueOf. That relies on the combo labels and the constant names matching exactly apart from spaces, including case.

That reliance brings the edge cases. valueOf throws IllegalArgumentException for any label without a matching constant. The replace only handles spaces, so a label with a hyphen or different capitalisation would fail at run time, not at compile time. If nothing is selected, getSelectedItem() returns null and the call throws a NullPointerException before the task starts. I need to check how the combo is filled and whether it always has a selection before the button can fire. The comment about storing display text becomes misleading, so it probably deserves a look.

Beyond the call sites, the TextureType import moves to com.obvibex.ographer.model.typesstyles, and I import SetupCityScreen.LAYOUTS. GenerateCityTask itself has to accept the Worldographer and pull its status target from it, which happens elsewhere. Any other code still calling the old constructor shape, or reading streetLayout as a string, will need checking too.

A test should go through every item offered by streetLayoutCombo and assert that it converts to a LAYOUTS constant without throwing. That guards against the labels and the enum drifting apart. It is also worth asserting that a streets run with a chosen layout leaves setup.city.streetLayout equal to the expected constant. A smoke test should confirm that each of the five steps still constructs its task with the right CITYGEN value and redraws the map on success.